When reading the camera's focus mode fails before a photo is taken, the capture goes through a separate fallback focus callback that duplicates the normal focused-capture behaviour. This split is needless maintenance. The wanted outcome is that this error path focuses and captures exactly like the normal focus-first path, so both paths behave the same.

The capture runnable first checks whether auto focus is preferred and the device's focus mode equals "focus_mode_auto". If so, it calls takePicture directly. Otherwise it enters a try block that reads the focus mode and, for modes that need it, focuses first and takes the picture from a FocusedCaptureCallback. If that try block throws, the catch calls device.autoFocus with a FallbackFocusCallback instead. The fallback callback probably does much the same thing as FocusedCaptureCallback: focus, then capture. So the error path carries its own class for no clear gain. I still need to confirm that the two callbacks really behave alike before I merge them.

Once that is confirmed, I pass a FocusedCaptureCallback on the device in the catch branch and drop the FallbackFocusCallback import. I also rewrite the explanatory comment so it says the exception path focuses and captures through the same callback. The FallbackFocusCallback class itself probably becomes unused, so I should delete it elsewhere and check that nothing else references it. A test should pin down that when reading the focus mode throws, autoFocus is still called and exactly one picture is taken once focus completes.